Two work-order-line updates ignore what their callers actually pass. The purchase request generation passes a stock room ID when it clears purchase request links before deleting the old requests. It passes a purchase request ID when it links lines to the new purchase order line. Today both are used as a work order line ID, so the wrong rows, or no rows, get updated. The stale links then survive the deletion, and the order lines never get connected. Both operations need to act on the rows the callers mean.

Right now clearPurchaseRequestInfo sets PURCHASEREQUEST_ID to null where WORKORDERLINE_ID equals its argument. updatePurchaseOrderLine sets PURCHASEORDERLINE_ID where WORKORDERLINE_ID equals its first argument. The callers in the generation code pass a stock room ID to the first and a purchase request ID to the second. Each statement therefore matches a line only by coincidence of IDs. Because the clear misses those lines and the generation then deletes the requests, lines keep dangling PURCHASEREQUEST_ID values. The intended lines never receive the purchase order line.

I could change every caller to loop over its own lines, but the call sites already pass the natural keys. Interpreting the arguments as those keys keeps all callers unchanged. So the first method should null the link for every line whose request belongs to the stock room, using a subselect on PURCHASEREQUEST where STOCKROOM_ID matches. The second should set PURCHASEORDERLINE_ID for every line whose PURCHASEREQUEST_ID equals the passed ID. Several lines can share one request, and all of them should be updated, not one.

I'll rename the parameters and add short comments so the meaning is plain. The interface declarations probably still need a look for matching names. A test should insert a purchase request for a stock room, with a work order line pointing at it. Clearing by the stock room ID must null the link. Updating by the request ID must set the order line.